The media tests leave three user paths unchecked: opening a gallery article from the front page and browsing its photos, tapping a video push notification while the app already shows its front page, and viewing the print edition in landscape, where joined pages should show two photos side by side. Some existing tests also take whatever screen the activity starts next and assume it is the one they expect. When the app starts something else first, those tests fail for the wrong reason. I want these paths covered, and tests that wait for the specific screen they need.

Two tests in this class already wait for a started activity, and each does it differently. The share test waits until `peekNextStartedActivity()` is non-null, takes that intent and asserts it is a chooser. If the player starts any other intent first, the assertion fails even though the chooser may come right after. The paywall test loops on `getNextStartedActivity()`, skips intents that are not for `MediaActivity`, and keeps the match in a one-element array. That second form is the robust one. The comment I'm adding notes that MainActivity restarts itself along the way, so intents unrelated to the one under test do turn up in the queue.

I'll move the draining loop into a helper that takes a `Predicate<Intent>` and a label, so the failure message says which screen never opened. A second overload takes a class and matches on the component's class name. The paywall test and two of the new ones call the class form. The share test calls the predicate form and checks for `Intent.ACTION_CHOOSER`, because a chooser has no component to match. I'm not going to add a retry around the fragile peek-then-assert pattern. Skipping intents that don't match is what the paywall loop already does, and it keeps the assertions on the intent we actually want. The wait stays at 10000 ms, the same as the existing loop.

For the gallery article, the test scrolls to "Así se vivió la posada del Club Campestre" and opens `DetailActivity` from the front page's started intent. It then waits for the tap line of article 3001. That view is the `txt_detail_click_info` view whose tag is an `ArticuloBase` with that id, which I'll find through a small `waitForClickLine` helper with a 20000 ms wait. Clicking it should start `GalleryActivity`. The test asserts that the page counter starts with "01 de " and that the caption is not empty. I take the next started intent directly there, since DetailActivity probably starts nothing else on that tap. If it turns out to be flaky, it can switch to `nextStarted`.

For the push, the app is launched and scrolled to "Así fue la boda Garza Treviño" so the front page is already showing. I then build `SplashActivity` with a launcher intent carrying the push extras tpo "mmd", itp "2" and pdo "5001". Splash needs the storage permission answered, and it may take a while before it starts Main, so the wait there is 30000 ms. From that Main, `nextStarted` has to find `MediaActivity`. This is exactly where the restart noise matters. The test passes once the player container holds a `VideoView`.

For the print edition, the test taps `Main_img_ei` and waits for thumbnails in `Impresa_rcy_thumbs`. It clicks the clickable view inside the second child and waits for `ImpresaPaginaActivity`. Before building that activity it sets the `+land` qualifier through `RuntimeEnvironment.setQualifiers`, so the page fragment lays out the double page. The test then requires `PhotoDetailD_tiv_right` to be a `TouchImageView` with a drawable. The qualifier change sticks for the rest of that test, and Robolectric probably resets it between tests, but that needs a look.

The new imports are `ImpresaPaginaActivity`, `SplashActivity` and `RuntimeEnvironment`. I need to check that `Predicate`, `GalleryActivity`, `TouchImageView` and `RecyclerView` are already imported, along with the existing `find`, `text`, `scrollTo` and `clickUp` helpers. The gallery and double-page tests also save screenshots for review. Together the tests should pin down the right target screen in each case, the gallery counter format, a local player for the pushed video, and the right-hand photo loaded in landscape.